The sub-search view's result listener no longer matches the code around it. Its overrides use names that probably no longer exist on the search-result callback interface. It forwards to an `mCallback` that the sub-search view does not expose. It also calls keyword helpers by outdated names. As a result, selecting, exposing or dismissing results in the sub-search panel does not reach the view's callback. These events need to be forwarded again, with the same behaviour as the panel's cancel button.

Today `SubSearchResultListener` overrides `onResultSelected`, `onResultShown`, `onResultChanged`, `gotoSubSearch` and `onSearchCleared`. It forwards them to `subSearchView.mCallback` as `onItemSelected`, `onItemChanged` and `onKeywordCleared`, and uses `currentKeyword()` and `clearSearch()` on `mSearchStateHelper`. `SubSearchView` now holds a private `callback` of type `SubSearchCallback`, and its helper offers `getKeyword()` and `closeSearch()`. So the listener is out of step. I'll rename the overrides to what `InMeetingSearchResultView.SearchResultCallback` probably declares now: `onItemSelected`, `onItemExposed`, `onResultsUpdated`, `onSectionChanged` and `onDismissRequested`. I'll also widen `callback` in `SubSearchView` to internal so the listener can reach it. Adding wrapper accessors on the view would only keep stale names alive, so I'm not doing that. `SubSearchTextWatcher` needs the same move to `callback` and the helper's current names.

Dismiss should mirror `onCancelClicked`. The keyword must be read before `closeSearch()`, because closing can empty the field. It is then passed to `onSearchSubmitted`. Selected and exposed items both go to `onUserMapUpdated`. Results-updated now goes to `onUserMapRemoved`, and I still need to check that pairing against what `SubSearchCallback` expects. The doc comment about `onItemSelected` also needs a look. The section change only logs. A test should check three things: dismiss delivers the keyword from before clearing, both selection and exposure forward the same map, and a null callback causes no crash.